The Max Battle sync in the view model is wired to the wrong sources. The loaded and total counts come from the manager's location and boss state flows and end up on the event flow and the pending flow. The selected-bosses key is built from pokemonID, ratingTypeID and form, although a boss is keyed by pokemon, form and variant. The pending list is overwritten directly from the manager's selection. I want the view model to show the loaded and total counts from the manager and to save the selection under the correct boss key. The counts shown to the user and the stored selection should be correct.

Today the per-case dispatcher collects `maxBattleManager.locationState` in case 2 and `bossState` in case 4. Each feeds a `SyncIntCoroutine`, and that forwards the value to `eventFlow` or `pendingState`. The comment above case 2 already describes these values as counts, where a newer count cancels the previous handler. So the intended sources are the manager's loaded and total counts, not the location and boss state flows. I'll switch those collectors to `loadedCount` and `totalCount`, and `SyncIntCoroutine` will emit into the view model's `loadedCount` and `totalCount` in the same index order.

Case 3 currently clears `host.pending` and refills it with every emission of `selected`. That ties the pending list to the raw selection instead of the manager's overall state. I'll collect `maxBattleManager.state` instead and hand each value to a `ManagerStateAction` with index 3. How that action maps state onto the view model still needs a check before I rely on it. It probably covers the pending list and more.

The clear bug is the boss key in cases 7 and 8. The comment says a boss is keyed by (pokemonId, formId, variantId), but the code builds the triple from `pokemonID`, `ratingTypeID` and `form`. That puts the rating type in the form slot and the form in the variant slot, so the selection update marks the wrong rows or none at all. With the list now typed as `MaxBossItem`, I'll read `pokemonId`, `formId` and `variantId` directly. Case 7 also calls `loadSpawns`, while its comments and the case 8 comment talk about `startSync`. I'll call `startSync` and keep the `join()`, so the ids are still read from the flows only after the sync job finishes.

I'll remove the private `saveSelection` helper. It runs its own transaction with a handwritten `update MaxBattleLocation set selected = ? where cityID in (...)` plus separate per-boss updates. I could fix the triple inside the helper and keep it. But the shared routine `com.bumptech.glide.d_2.x` (its name is unclear) takes the id lists together with step and completion callbacks. That lets case 7 use `SyncFlowCoroutine` indices 0/1 and case 8 use 2/3, so each path reports through its own `SyncFlowCoroutine`, `SyncStepCoroutine` and `SyncDoneCoroutine`. The SQL no longer has to be duplicated in this file either. Case 8 still passes empty lists when nothing is selected, and it never toggles `selectedState`. Case 7 still emits `false` on `selectedState` after saving.

The DAO cast changes from `FilterStateHolder` to `MaxBattleDaoImpl`, and the flows in cases 5 and 6 are built through `a.a_2.d` instead of `FlowUtil.createFlow`. The tables and queries stay the same: "MaxBoss" with query 17 and "MaxBattleLocation" with query 15. The default branch still writes `pending` through `TableClearTask(dao, pending, 3)` inside a transaction, with the same false/true flags. It now goes through `c_2.L`, wrapped in `suspendCoroutineUninterceptedOrReturn`. The edge case is the return value. `COROUTINE_SUSPENDED` must pass through so the caller resumes through the continuation, and any direct result must finish at once as Unit. Returning the raw value there would leak a non-Unit result into the `Unit` call.

Tests should check the following. A loaded count reaches `loadedCount` and a total reaches `totalCount`. A selection of a boss with distinct pokemon, form and variant ids is saved under exactly that triple. Case 8 with no locations or bosses passes empty lists without touching `selectedState`. Case 7 reads ids only after `startSync` completes. The pending write completes both when the transaction suspends and when it returns immediately.